In QbankAnswerActivityTest, the user id each test runs as is picked from the clock, so two tests in one run can land on the same id. The local server keeps every user's attempts for the whole run, so a collision lets one test see another's answers. That makes results flaky. Each test should get its own distinct user.

Right now the @Before method `user()` sets "User_id" to 7000 plus `System.nanoTime() % 1000`. That gives only a thousand possible ids. Nothing stops two tests in the same run from getting the same one, since nanoTime deltas between tests are arbitrary. LocalServer is started once per class and holds each user's attempts for the whole run. So a collision means a test begins with answers left over from an earlier test, and its assertions about attempts can fail or pass depending on timing.

Randomizing harder, say with a wider modulus or a random UUID-style value, would only shrink the odds. A static counter that I pre-increment in `user()` gives each test in the run a distinct id deterministically, starting just above 7000. The static survives between test instances in the run, which is exactly the scope the server keeps data for. The test itself is the check: repeated runs should no longer turn flaky from shared attempts.